Two fixes for the boss and raid behaviour. When a boss's animation ends in an empty state right after an ultimate-attack warning, the boss should immediately lose its warning team colour and stop glowing for players. Also, a non-operator running the wraithon enter command with another player's name must not send that player, or anyone, into the raid.

The boss warning is tied to the animation being played. An attack such as the ultimate puts the boss on the "spire_boss_red" team, makes it glow and warns nearby players. The tests today clear that state only when "eeeabsmobs:idle" plays. An animation can also fall to "empty" between moves, and the red team and glow probably stay until idle or the next attack. I want any non-attack animation, "empty" included, to clear the team and the glow at once. The test plays "empty", then a heavy attack, then idle, and checks that the team is null and the player no longer sees the glow.

The wraithon_enter command takes an optional player name. A non-operator should only be able to enter themself. Naming someone else should fail with a result of 0 and leave WraithonSessionManager.isRaidActive false. It must not pull RaidLead in. The test uses the keyless loner so that no side path starts a raid, and it checks both the return value and the raid flag.